In the Robolectric screen tests, content that a recomposition adds after the first frame never gets laid out, so it is missing from the collected texts and cannot be tapped. Tests need idling to leave the screen as fully laid out as a real draw would.

Right now `idle` only advances the main looper with `idleFor`. Compose measures and places the nodes a recomposition adds during the view's draw pass, and Robolectric never draws. So after state changes, newly composed nodes are not yet measured or placed. Text lookups and clickable searches then miss them, which probably matters most for screens like the menu, where rows appear only after the state loads. The Compose test rule handles this by forcing a measure-and-layout pass itself, and I want the same behaviour without switching these tests to the rule.

After idling for the given time, I fetch `WindowManagerGlobal` by reflection and read its `mViews`. That covers every root view, including dialog windows, which the existing `composeViews` helper already walks. I call the experimental `measureAndLayoutForTest` on each Compose view, which needs the opt-in, and then idle the looper once more so any work posted by that layout runs. A test should confirm that a loaded screen's labels show up in `texts` and that a row can be tapped to send its action.